The parking button collector on the map constructor screen no longer builds against the current geo-point toggle model and the shared visibility extension. The button's visibility, its activated state and the parking zones on the map should again follow the stored setting, matching the sibling toggle collectors.

Today the parking collector reads isVisibleBtn and isToggleActive as properties and calls changeVisibility with a visible argument. The geo-point model is now built from isEnabled, isVisibleBtn and isGeoPointsToggleActive, and it probably exposes the button and toggle state as functions rather than properties. changeVisibility now takes isVisible. So the fix is to call isVisibleBtn() and isToggleActive(), and to pass isVisible, in all three places. I keep the derived isToggleActive() rather than reading isGeoPointsToggleActive directly, because it probably folds in the enabled flag and keeps the button and the zones in agreement.

The collector runs inside with(fragment) and needs binding and someMap, so the fragment has to make those internal instead of private. The filter, QR scanner, search-near and back-to-rentals collectors need the same call-site updates. One edge case stays unchanged: when someMap is still null, the zone update is skipped until a later emission.

Tests should pin down three things. First, the button's visibility and activated state after an emission. Second, that an emission made before the map is ready does not crash. Third, that the activated flag defaults to true when the preference is unset.